There is no test for the case where staff record a material on a started work order and leave its basic tax off. The case is covered by job 145. It should be pinned that such a material is sent with a basic tax amount of zero, so the omitted tax is never charged.

WorkOrderJobsTest drives the app through a started work order. It already has scenario tests for jobs such as 147, where staff write an estimate report. Nothing checks the path where a material is added and no basic tax is set. I want a test that taps ivAddMaterial, fills etMaterialCategory, etMaterial and etQuantity, confirms with tvDone, then reads the submitted work order. Category and material are probably looked up, so I let the app settle after each of those inputs.

The assertion reads the new entry at index 1 of the "materials" array. Index 0 is presumably a material that already sits on the fixture work order, which I still need to confirm. The test then requires basic_tax_amount to be 0.0 within a small tolerance. The comment says "none is sent", but the check is deliberately on the value: it reads the field as a double, so the field must be present and zero. A missing field would make the test fail, not pass.